The work-orders object ID constant in AppConstants is misspelled as OBJECT_WORKODERS. The name should be spelled correctly, and every place that uses it should keep compiling and behaving the same. This avoids confusion and lookup mistakes when the constant is searched for or extended.

AppConstants defines OBJECT_WORKODERS as 9L and includes it in OBJECT_IDS between OBJECT_ESTIMATES and OBJECT_TIMESHEETS. The typo is only in the Java identifier. The value is 9L and the array order is unchanged. Nothing that depends on the ID at runtime, such as table names from ListHelper.getListTableName and getDetailTableName, should change. I will rename the constant to OBJECT_WORKORDERS and update the OBJECT_IDS entry in place, keeping its position, because the app names comment says they follow the order of OBJECT_IDS.

I considered keeping a deprecated alias under the old name. I won't: it is an internal app constant, not a public API. Because it is a compile-time rename, ListProvider has to change both the URI matcher registrations for codes 28 and 29 and the matching switch cases. I still need to search the project for any other references. While in this area I will also fix the local isFromAppQucikAction in DocumentsViewAndUpload. The "isFromQucikAction" bundle key stays as is, because callers pass it by that string. A successful build is the main check. A test could also assert that OBJECT_IDS still contains 9L at the same index.